In the hourly location fragment, the success callback names its third argument `cacheUser`, but the value is the time the request was made. The hourly cache key is built from it, so the misleading name hides how cached hourly data is keyed. It should be named for what it holds.

`onRequestSuccess` in `HourlyLocationFragment` takes a third string called `cacheUser`. It passes that string to the `super` call and, when saving, appends it to `latLng` with an underscore to form the key for `saveHourlyWeatherData`. The value is probably the requested time that the caller supplies, not anything tied to a user, so the name misleads anyone reading how the cache key is formed. The fix is to rename the parameter to `requestedTime` in the signature, in the `super` call and in the key expression. Nothing else in the method depends on the name.

This is a pure rename: the same value flows to the same places, so cache keys and behaviour stay the same. I still need to check that the base class and any other overrides describe the argument the same way, so the naming is consistent. No test needs to change, though an existing cache-key test would still show the key is the coordinates joined to the requested time.